Two small scoring helpers in ViScoringScript are written more awkwardly than they need to be. The popularity boost reads the popularity value a second time even though it is already in a local variable. The random score is stored in a temporary variable that is only returned. Tidy both without changing the scores they produce.

The popularity helper reads `popularity.getValue()` into `value` and returns 1f early when `value` is 0. Its final line then calls `popularity.getValue()` again before passing the result to `Math.log1p`. That second call is redundant. It also suggests the two reads could differ, which they should not within a single evaluation. Using `value` in the log term makes it obvious that the zero check and the logarithm work on the same number. In `randomScore`, the `Random` is seeded from `django_id + rounded_time`. The code assigns `1f + generator.nextFloat()` to a local `score` and immediately returns it, so returning the expression directly reads better.

Neither edit changes behaviour. Both helpers keep their existing branches and the same seeded generator. No other code needs to change. A test should pin down that popularity 0 gives exactly 1f and that a positive popularity gives 1 + log1p(value). It should also check that a fixed `django_id` and rounded time still yield the same deterministic score, which lies in [1, 2).